In the guangguang recycler adapter, the code that sizes the scrolling title uses the cryptic local names dm2 and mScreenW. The second looks like a member field but is not. They should be renamed to plain descriptive local names so the code reads clearly, with no change in behavior.

When activity is non-null, the bind code inits scrollTextView with the window manager. It then fills a DisplayMetrics from the default display, takes widthPixels, and sets the view width to that minus 153. The locals are named dm2 and mScreenW. The "2" suffix suggests a first one exists, and the m prefix reads as a member field, though both are plain locals. I'll rename them to displayMetrics and screenWidth. This matches the naming cleanup going on in the other adapters, such as bannerView, itemView and placeholderLayout.

I'm keeping it to a pure rename. I won't pull the 153 offset into a constant or move the metrics lookup into a helper, since that would go beyond the cleanup. The arithmetic, the null check on activity and the text-size setup stay the same. No test is needed beyond confirming it compiles and the title width still comes out as the screen width minus 153.